AdViewHolder2 extends `e1_2` from the recyclerview package, a type with an unclear name that does not match the public RecyclerView API. Holders and adapters in the feed code should use the standard RecyclerView ViewHolder and Adapter types. Then they compile against the real library, interoperate with other adapters, and can be read by anyone who knows RecyclerView.

Today AdViewHolder2 imports `androidx.recyclerview.widget.e1_2` and extends it. I can't see what that type is, so the holder is probably tied to something outside the public RecyclerView surface. Anything that passes it to a standard RecyclerView.Adapter will not line up. The fix here is small. I replace the import with `androidx.recyclerview.widget.RecyclerView` and make the class extend `RecyclerView.ViewHolder`. The constructor stays as it is and still throws if the ad frame or the progress view is missing. The `binding` field and `DEFAULT_MODE` also stay.

This only works if the rest of the feed code moves at the same time. PostViewHolder2, AdViewHolder and MoreAppsViewHolder all get the same superclass. MainFeedAdapter and MoreAppsAdapter2 become `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real callback names `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`, and MainFeedAdapter also gets `getItemViewType`. Reads of `holder.f` become `getItemViewType()`. Whichever adapter creates AdViewHolder2 still needs a check to confirm it returns the standard type.

A test should build the holder from an inflated ad layout and check that `itemView` and `binding` are set. It should also check that construction still throws when a required child view is absent.